Dialog buttons in this error handler, and in similar dialogs across the player app, are set up with bare numbers like -1 instead of named Android button constants. Readers have to guess which button is meant. The button roles should be readable at the call site without any change in behavior.

In BasketResponseDialogHandler, the error path builds an AlertDialog2 with no title and the server message as its body. It then calls setButton(-1, R.string.public_lbl_confirm, …) with a BasketDialogDismissListener2 that only dismisses the dialog. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. The same magic numbers appear in other dialogs in the app, as -1 for positive and -2 for negative. I could add a comment, as one other place does, or define local constants. The framework already names these values, though, so using DialogInterface.BUTTON_POSITIVE directly is the clearest option and matches Android conventions.

This needs an android.content.DialogInterface import here. I am making the same substitution in the other dialog call sites and using Activity.RESULT_OK where a result code is compared to -1. The value passed to setButton stays -1, so behavior is unchanged, and the existing comment saying the basket is not reloaded still holds. A test would only need to check that the confirm button is still the positive one and still dismisses the dialog.